The worker list in the single-plan worker fragment goes stale. If the request with code 20872 fails, or the server returns an error message, the list is not reloaded and shows outdated data. The fragment also ignores the app-wide "refresh all" broadcast. It should resync in all three cases.

Today the response handler only shows the server's "msg" via DialogBox.alert when a response is not successful. onFailure only hides the loading dialog and shows the failure toast. After request 20872 fails, the screen keeps whatever state it had before the attempt, which may no longer match the server. I'm adding a getData() call for requestCode 20872 in both the error-message branch and onFailure. Other request codes keep their current behavior, because reloading on every failure could cause needless traffic. It could also loop if getData's own request fails, so I should check that getData doesn't use 20872.

The broadcast receiver currently reacts only to "project_worker_info". On that action it clears copyAvtars, copyId, copyName and the other cached fields, then reloads. I'm extending the same condition to also accept "com.mobile.cloudcubic.refresh.all". A separate branch would only duplicate the reset. I still need to confirm that the IntentFilter registered for mReceiver includes the new action, or it will never arrive. Tests should check that a 20872 failure or error response triggers exactly one reload, that other codes don't, and that the refresh-all broadcast clears the cached fields.